Searching with the node-type scope set to triggers never returns broker triggers. The filter only accepts services whose service type is "broker-trigger", but broker-local triggers are not services, so a trigger-only search comes back empty. Trigger-scoped searches should return triggers and leave out other nodes, such as documents, that match the same text.

In SearchUtil, the TRIGGER branch of the node-type check requires the node to be an NSService whose service type is "broker-trigger". A broker-local trigger is not an NSService, so that instanceof test fails for every real trigger. Since node types not handled by the earlier branches never match, the trigger scope filters out everything. The fix is to test for NSBrokerLocalTrigger directly, and I'll leave a comment saying triggers are not services. I am not keeping the service-type comparison as a fallback, because a trigger never reaches it through the NSService branch. Other trigger classes, if there are any, still need a look before I know whether they should match too.

In NSQueryTest I'll extend the existing case that already builds the trigger "back" and the document "shop:order". I'll run SearchUtil.search with a SearchScope set to TRIGGER over both nodes and the condition "order|Order", and expect exactly one result. That checks both that the trigger matches and that the document is excluded.